The date-time helper named getTodayTimeZone only returns the current moment as a Timestamp. It applies no time zone and does not trim to a day, so the name misleads callers. It should have a name that says what it returns, and every use across the codebase should be updated.

The helper in DateTimeUtil wraps System.currentTimeMillis() in a new Timestamp, and its own Javadoc calls it "the current moment". The name getTodayTimeZone suggests a zone-adjusted date at midnight, which is wrong. That invites mistakes like StockReportDAO's, where a comment talks about the application's time zone while the code just calls toLocalDateTime on the timestamp. I am renaming it to getCurrentTimestamp and keeping the same body, so every caller gets exactly the same values as before.

In this class, the dateVerified and dateDownloaded updates switch to the new name. The other callers need the same edit: ExpiringProductRecord, the cash and invoice pane controllers, SalesDAO and StockReportDAO. Otherwise the build breaks. I am not adding a deprecated alias, because keeping the old name alive defeats the point. No behaviour test is needed. A successful compile covers it, and the existing tests for these DAOs should pass unchanged.